After binding an account in the binding screen, the app overwrites the stored login password with whatever is in the password field. In this flow that field probably doesn't hold the account's real password, so a later auto-login can fail. The stored password should stay correct for the same account and be cleared for a different one. Separately, one response handler logs a "Register" stats event whose user_id is a dump of the data object rather than the uid.

In the success path of the first request, the handler saves the phone from `bean.getData().getPhone()` as the account. It then calls `SPUtil.setUserPassword` with `editText_pass.getText().toString()`. In this flow the user didn't enter their login password, so that value shouldn't become the stored credential. I'll follow what the comment says LoginActivity's WeChat login does. Before overwriting the account, I read the current `SPUtil.getUserAccount` and compare it to the new phone with `TextUtils.equals`, which handles nulls. If they match, I keep `SPUtil.getUserPassword`. Otherwise I store an empty string. The order matters: the comparison has to happen before `setUserAccount` runs. A first-time user with no saved account gets an empty password, which is what I want. A test should cover both branches: the same phone keeps the old password, and a different phone clears it. Whatever was in the field must never end up stored.

In the second handler, when `isPassword` is true it tracks a "Register" event with `user_id` set to `bean.getData() + ""`. That is the object's string form, not the uid. The try block right after it builds properties from `getData().getUid()`, and that block stays. I'll drop the broken "Register" block rather than patch it. I still need to check whether registration is counted somewhere else, because stats reports that depend on this event would change.